When the screen turns while the order history is still loading, the order request can answer after the fragment that sent it has left the screen. The callback then tries to show results or an info dialog on a fragment that is no longer attached. It should do nothing, and the recreated screen should keep showing normally, for example with its "待取訂單" entry. Also, the order list should fetch orders for the date range it is actually showing. Today it takes that range from a shared cache value that may not match its own.

In OrderHistoryList, getOrders sends its request with the start and end dates from getCacheValue().orderHistoryDateDto, not from the fragment's own historyDateDto. When the bundle is empty, the fragment sets historyDateDto to the three-day range and shows it in txtStartDate and txtEndDate, but it does not write that range to the cache. So the request can run with a different range than the one on screen. I will have getOrders read this.historyDateDto directly. The date-picker path still writes the new range into the cache, but now only because TabOrderHistory and the lists opened later want it. Loading no longer depends on it, and the comments should say so.

The bigger problem is the callbacks. onResponse and httpFailure dismiss loadDialog with dismissAllowingStateLoss, which is fine after state is saved. They then go on to showError, fill the list, or build an InfoDialog through getParentFragmentManager(). If the activity is recreated mid-request, the old fragment is detached. Getting its parent fragment manager probably throws, and there is nothing to show the result on. I will return early when !isAdded(), placed after the dialog dismissal so the dialog is still cleaned up. Cancelling the Call in onDestroyView would be another route, but this class does not keep the Call, and an early return is smaller. TabOrderHistory has the same pattern in its onResponse and httpFailure, so it gets the same guard.

A test should start the member screen and tap the order count row while holding the driver's server lock, so the response cannot arrive yet. It then recreates the activity and finds the new resumed MainActivity, settles, and checks that the new screen shows "待取訂單". The late callbacks must not crash the app. A separate flake in the pick-up test also needs attention: it should wait until "薯條" has appeared before tapping it.